On the silo calculator screen, pressing the calculate button with text in the radius, height or third input (etr, eth, eta) that is not a number gets past the empty-field check. The app should reject such input the same way it rejects empty fields: the first bad field gets the "Please enter some numbers" error and nothing is calculated.

Right now the click handler checks etr, eth and eta in order and sets "Please enter some numbers" on the first one whose length is 0. Length is the only test, so text like "." or "-" or "1.2.3" passes and reaches the branch for the selected spinnerA option. Those branches probably parse the fields as numbers further down, and if so, bad text would throw there instead of giving the user a field error. The fix belongs at this gate so none of the many unit-conversion methods need changing.

I'll add a small private static helper that tries Double.valueOf and returns false on NumberFormatException. Each of the three conditions becomes "empty or not a number", and the first-failing-field order and the one-error-per-press behaviour stay the same. Double.valueOf accepts some forms the input type may never allow, like "NaN", "Infinity" or a trailing "d". That is fine for a gate. The helper is kept local instead of using a library. A test should check that an empty field and a malformed value like "1..2" each get the error on the right field, with the earlier field taking precedence. It should also check that normal decimals pass through to the calculation.